On checkout, if the province list fails to load, either from a network error or an unreadable response, the loading dialog stays open and blocks the screen. The dialog should close on failure, so the buyer can still reach the address spinners instead of being stuck.

In ActivityCheckout, LoadDistProvinsi depends on the dialog that PreparedLoadProvisiKotaKecamatan opens. Only the success path closes it. The JSONException branch shows a "Koneksi Bermasalah." snackbar, and onErrorResponse calls VolleyError(error), but neither cancels the dialog. A failed request therefore leaves it showing. The fix is to call dialog.cancel() in both failure branches, right after the existing feedback, and to update the comment so it says every path closes the dialog. I am not moving the dialog handling into a shared helper, because the other city and district loads probably have their own flow and I don't want to change them here.

The test in CheckoutTest puts an item in the cart and makes the stub server fail app_load_dist_provinsi.php. It opens checkout, waits until the latest ShadowDialog is no longer showing, and asserts that layoutspinner is visible. The failing list is cleared in a finally block so later tests still get a working server.